Monster and arrow status checks across the game code compare against bare integers such as 0, 1, 2, 3, 4 and 11. That makes conditions like the river's "affects only running or attacking monsters" hard to read, and easy to get wrong when edited. The checks should state their meaning by name, with no change in behaviour.

In BasalRiver's update loop, a monster inside the attack rect is affected only when its getStatus() equals 1 or 2. The other status users compare the same bare numbers. BasalMonster starts at 4 (waiting) and sets 0 on death. Monster recycles on 3. BasalDefendBall treats 1 and 2 as alive. Arrow removes arrows at 11. Each reader has to rebuild the meaning from context, which explains why comments like "status 0 or 4 are skipped" sit next to the checks.

I'm introducing named constants in a shared Status class in the data package: DIE, RUN, ATTACK, REMOVE, WAIT and GONE. Every comparison site then imports it. I'm keeping them as int constants rather than an enum, since getStatus() returns int and existing assignments and comparisons stay valid. The values must match the old numbers exactly, so the river still hits only RUN or ATTACK and skips dying, waiting or removed monsters. A test should confirm each constant's value and check that the river leaves monsters in the other states untouched. The remaining unshown files with numeric status checks still need a look.